The provider methods in ModuleFactory take the project's own InstanceProvider type and an Optional from the j$.util package. Other parts of the code are moving to java.util.Optional and the standard javax.inject.Provider, so these signatures no longer line up with their callers. Callers would have to convert or wrap values just to call them. Every provide/create method here should accept the standard Provider and java.util.Optional types. Each method's selection logic and null rejection must stay exactly as it is, so the injection graph compiles against one consistent set of types.

Right now every factory method in ModuleFactory that needs a lazily obtained dependency takes an InstanceProvider and calls get() on it. That covers provideAccountSettings, provideExperimentSettings, providePlaybackSettings, provideSessionConfig, provideContextDecorator, createLocationPlayabilitySchema, provideErrorReporter, provideSessionHandler and provideSessionDispatcher. provideExperimentSettings also takes two Optionals from the j$.util package. It reads overrideEnabled with orElse(Boolean.FALSE), checks overrideProvider.isEmpty(), and casts the optional's contents to InstanceProvider before calling get(). Why the j$ package is used is unclear. It is a parallel Optional, though, not java.util.Optional.

The rest of the graph is moving to the standard types. ActivityComponentImpl switches its provider calls from ni() to get(), and its imports to java.util.Optional and javax.inject.Provider. CompositionSyncManager changes its j$ imports to java.util and adds javax.inject.Provider. If ModuleFactory keeps the old types, generated callers would pass a javax.inject.Provider or java.util.Optional where these methods expect something else. That either fails to compile or forces adapters everywhere. The cleanest fix is to change the parameter types here rather than wrap values at each call site.

The work itself is narrow. I swap the import of j$.util.Optional for java.util.Optional, add javax.inject.Provider, and retype each InstanceProvider parameter as Provider. That includes the inner cast in provideExperimentSettings, which becomes a cast to Provider. I leave the bodies alone. The method names used here, get(), orElse and isEmpty, all exist on the standard types, so the call shapes don't change. One thing still needs a look: whether java.util.Optional.isEmpty() is available on every Android level this code targets. If it is not, the isEmpty check would have to become !isPresent(). I'm keeping it as is for now but will verify.

The behaviour to keep is spelled out in the doc comments. A null from any provider must still throw NullPointerException at the getClass() call, not at first use. In provideExperimentSettings, an empty overrideEnabled counts as false, and an enabled flag with no overrideProvider falls back to the default provider. provideErrorReporter and provideContextDecorator pick the alternate provider when their feature is present. provideSessionHandler and provideSessionDispatcher run the other way: flags.isOn() true picks provider and false picks alternateProvider. provideSessionConfig still branches on hasFeature(1073815024). createLocationPlayabilitySchema still branches on flag 45875833L. None of these conditions should change.

Other files move with this, so ModuleFactory is not the only edit. The generated factory class that dispatches on caseId now implements InstanceProvider and gains a get() method. ActivityComponentImpl drops ni(). The remaining places that construct or cast InstanceProvider probably need checking too, so that whatever reaches these methods is actually a javax.inject.Provider. If an InstanceProvider object gets passed where Provider is expected without being one, it fails at compile time or at the Optional cast. So I need to trace what gets wrapped into overrideProvider.

Tests should pin down the selection logic through the new types. For provideExperimentSettings they should cover an empty Optional, Optional.of(false), and Optional.of(true) with an empty provider, all of which should use the default. Optional.of(true) with a present Provider should use that provider. Each provider-backed method should still throw NullPointerException when its Provider returns null. The feature- and flag-based selectors should be checked in both directions, especially the reversed sense in provideSessionHandler and provideSessionDispatcher.